Test setUp methods across the suite repeat the same app bootstrapping by hand. They call CleanVersionApplicationConfig.init with analytics and TroubleshootingContext.init, and some also set the analytics application context. This is noisy and easy to get wrong or out of sync. Tests should get an initialized app without each one wiring it up.

Right now SessionAndLogoutTest's setUp fetches the Robolectric application and then calls CleanVersionApplicationConfig.init(context, CleanVersionApplicationConfig.getAnalytics()) and TroubleshootingContext.init(context). BaseRepositoryTest repeats the same pattern, and ThirdPartyServicesTest and DialogsTest repeat the CleanVersionApplicationConfig.init call. PaymentsTestSupport even builds its own AnalyticsGAProxy and sets AnalyticsProviderKt's application context. The duplication exists because nothing initializes the app for the tests automatically. The cleaner fix is to have the test application do this bootstrapping once, probably in its onCreate under Robolectric, rather than adding another shared helper that every test must remember to call. That code lives outside this file and still needs checking. Once it is in place, SessionAndLogoutTest only needs the application context, and the now-unused imports can go.

One edge case is LaunchInteractorTest. It deliberately calls CleanVersionApplicationConfig.init(context, null), so it keeps that override and drops only the TroubleshootingContext call. Whatever the application sets up must therefore tolerate being re-initialized with null analytics. The tests still need to confirm that session, logout and bill behaviour are unchanged. They should also show that the troubleshooting and analytics state is present without any explicit init in the test.